When a saved view is written out, its owner login, owner full name, alias and linked-windowing flag come from a separate viewer-state object. Ownership checks elsewhere read the owner from yet other capture objects. These can disagree with the view that was actually captured. The saved view's XML should carry the owner, alias and linked-windowing setting recorded with the view itself, so the XML and the ownership checks agree.

Right now SavedViewXmlWriter builds the SavedViewIOD alias and the Owner element's login and fullname from capture.getViewerState(). It gates the syncLinkedWindowing attribute on the same object. Every other attribute in the element (software version, title, mammo shutter and so on) already comes from capture.getViewState(). ViewState now holds ownerLogin, ownerFullName, alias and syncLinkedWindowing. ViewCapture fills them at capture time: the owner comes from the viewer context's operator name and author, and the alias from CaptureManager. Linked windowing is taken from the primary hanging protocol only when one exists. So the writer should read all four from getViewState(), the same way it reads everything else. I could keep getViewerState() and copy values across, but that leaves two sources that can drift. The ownership checks in CaptureActions and the other listener are moving to getViewState().getOwnerLogin() as well.

Edge cases: syncLinkedWindowing stays null when there is no primary protocol, and the existing null check still skips the attribute then. The owner and alias are null until setOwner and setAlias run. xmlEscape and escapeUnicode probably need checking for how they handle null. The login is still written unescaped, which the existing TODO already notes. A test should capture a view with a known operator, author and protocol. It should then check that the Owner login and fullname, the alias, and syncLinkedWindowing in the XML match those values, and that syncLinkedWindowing is absent when there is no primary protocol.